The view binding classes, such as ItemAllNewsBinding, look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings need to resolve the same view ids correctly so the layouts bind and the project compiles.

In ItemAllNewsBinding's bind method, a labelled block named missingId looks up date, image and name below rootView with ViewBindings.findChildViewById. Before each lookup it assigns id, so the first null breaks out with id naming the missing view. Every reference goes through R.ViewIds. The standard Android R class nests view identifiers under R.id, so these references almost certainly point at a nested class that doesn't exist. That is the cause. I'll point each id assignment and each lookup at R.id.date, R.id.image and R.id.name.

I won't add an alias class called ViewIds. That would leave these bindings off the usual convention. Lookup order, the null checks and the break stay exactly as they are, so the first missing view is still the one the exception reports. The doubled semicolons are harmless, and I'll leave them. The same rename applies to FragmentWifiConnectBinding, FragmentWelcomeBinding, FragmentWifiSupportBinding and probably other bindings. Any remaining R.ViewIds uses still need a search. A test should inflate the item layout, confirm that bind finds all three views, and check that a layout missing one view gets an error naming it.